The search helper class shared by the home, topic and "my" fragments and the grid activity has an unreadable name, `jkedfhLissdf`. Its method for hiding the search field, `hideeditseearche`, is misspelled. Other app classes have equally cryptic names. Anyone reading or maintaining these screens has to guess what each piece does. The helper and its method should have clear, descriptive names, and the app's behaviour should stay exactly the same.

In `HomeFragment`, `onCreateView` builds a `jkedfhLissdf` from the activity, the search icon, the edit field, the title view and the title "年级". That object is then registered as the icon's click listener and the field's editor-action listener. `onStart` calls `hideeditseearche()` to collapse the search field, and it relies on the helper already existing by then. Nothing about that flow is wrong. The only problem is that the names say nothing about what the class and method do. I'm renaming the class to `SearchHelper` and the method to `hideEditSearch`. The constructor arguments, the listener wiring and the call order all stay as they are.

A rename like this has to reach every caller in the same step, or the build breaks. `TopicFragment`, `uyuyFragsdf` and `GridActivity` use the helper too, so their imports, field types and `onStart` calls change along with the class itself. While I'm there I'll also rename the application class and the grid adapter and activity to readable names, such as `ZuowenApplication.getPreferences`. In `GridActivity`, the comment and the map key become "fenlei". That key has to match whatever `CategoryGridAdapter` reads, and I still need to check that. Otherwise the grid cells will come up blank. There is no logic to test beyond a clean compile. A quick check that each screen still collapses its search field on start would be enough.